On the Spotify page of the home feed, a single failed sub-resource, such as a tracking pixel, replaces the whole player with the "no content available" placeholder. A main-frame error that arrives after the pager has released the page's view can crash the app. The player should stay up unless the page itself fails, and late errors should be ignored.

The WebViewClient's onReceivedError overload that takes a WebResourceRequest fires for an error on any resource the page loads, not only the main document. Today each call destroys the web view, clears child_container through requireView(), and inflates the placeholder. A broken image or script therefore tears down a playlist that loaded fine. The web view can also report an error after the ViewPager has let go of the fragment's view, two pages away. In that case requireView() probably throws and brings the app down.

I add one early return at the top of the handler. It skips the error unless request.isForMainFrame is true and getView() is non-null, so the handler no longer assumes a view exists. The test loads the Spotify page and sends a non-main-frame failure, then checks that the same WebView is still in place. It then moves the pager to page 3 and sends a main-frame failure, which must not crash.